Two forum tests for posting a photo walk through the same setup word for word. Each opens 发帖 from the hub, taps the choose-image button, picks 拍照 in the dialog, catches the camera intent and writes a 600×450 JPEG to where the camera was asked to write. Only after that do they differ: one expects the upload to succeed, the other cuts off the server. When the setup changes, both copies have to change together, and each test's real point is buried under it. The shared "take a photo for this post" step should read once, so each test says only what is particular to it.

Right now aPhotoTakenForAPostIsUploaded and aPhotoThatCouldNotBeUploadedIsNotCountedAmongThePictures each click activity_issue_image_choose_image. Each then picks item 0 of the latest ShadowAlertDialog, which is 拍照, and takes the next started activity as the camera intent. Each opens OldApp.cameraOutput on that intent and compresses a 600×450 ARGB_8888 bitmap into it as a JPEG at quality 90. The first copy carries a note that the picture is wider than the screen. The second copy says nothing. The tests differ only after this point. The first delivers RESULT_OK and waits for the "上传图片成功！" toast. The second first sets http.proxyPort to 1 so the server is out of reach.

I'll pull the shared part into a private static helper in ForumTest. It takes the issue Activity and returns the camera Intent with the photo already written. It may throw IOException, because writing through cameraOutput can fail. Delivering the result stays with each caller, and this is on purpose. The failure test has to change the proxy between taking the photo and handing back the result. If the helper also called receiveResult, that test could no longer slot its setup in between. So the helper stops at "the camera has been asked and has written its picture; its answer is still to come", and its doc comment says so. The "wider than the screen" note moves into that comment, so the fact about the bitmap's size isn't lost. The same pattern, turning a shared opening into a helper that returns the object under test, is being applied to the video-slide tests of MediaPlayerActivityTest.

The helper takes the Activity rather than calling ZyApp.fromHub itself. Opening 发帖 reads as part of each test's story, and a later test might want to take a photo on an issue screen it reached some other way. Making it static matches the neighbouring likes helper. The try-with-resources around the output stream stays, so the file is closed before either test returns the result. Otherwise the app might read a half-written JPEG.

No behaviour changes. The bitmap's dimensions, format and quality stay exactly as they were, so what each test checks stays the same. That includes the single forumImages entry after a successful upload. Both tests should still pass unchanged. If one diverged now, the cause would be the extraction, not the app.